The schedule card code compares dates and times through short method names like x, w, s and I. Nobody can tell from these what a check does. The same letter even means different things depending on whether it is called on a date or on a date-time. That makes the logic that picks the next occurrence and the card title ("today", "tomorrow", "up next") hard to review and easy to break. I want these calls to use the date library's plain, readable methods, with the card behaving exactly as it does now.

ScheduleCardView first walks the untaken doses in the take window and collects every schedulable whose dose time, or snooze time, matches nextOccurrence. It stops at the first dose that does not match or has no schedulable. If it needs to, it then scans the schedulables for the earliest upcoming occurrence. It skips any occurrence where that day already holds a dose of the same schedulable, at that event time, marked other than NotYet. It keeps a list of all schedulables that tie for the earliest time. Last, it sets the header title: card_schedule when the next occurrence's date is not after today, card_schedule_tomorrow when it equals today plus one day, and up_next otherwise. None of this logic is hard in itself. The trouble is that every comparison goes through an unclear one-letter name.

I map each call by its receiver's type, not by its letter. On a DateTime, x is isEqual and w is isBefore. On a LocalDate, s is isAfter, w is isEqual and I is plusDays. A blind letter-for-letter replacement would therefore be wrong. The related changes in the Day-like class, Dose and User follow the same per-type mapping, so I keep this file consistent with them. I use isEqual rather than equals or ==. The timeOrSnooze and eventTime values may carry a different zone or chronology than the computed occurrence, and isEqual compares instants while equals would not. The "not after today" check also covers past dates, and I keep it that way.

A test should pin the three title cases: an occurrence today or earlier, one exactly tomorrow, and one further out. It should check that schedulables tying at the earliest instant are grouped together, and that an earlier one resets the list. It should confirm that an occurrence already recorded as taken or missed in that day is skipped. It should also cover a snoozed dose counting through its snooze time.